The home screen opens with start-up pop-ups, such as daily sign-in and teen mode, layered over it. Only the payment job tests know how to clear them properly. The profile test presses Back once and hopes for the best, so it can break when more than one pop-up shows, including after switching tabs. Every test that drives the home screen should dismiss these pop-ups the way a user does.

In PayJobsTest, a private closePopups(HomeActivity) walks the decor view while its top child is a BasePopupView, for at most 8 rounds. Each round it taps the pop-up's iv_close if that is shown, otherwise it presses Back, then idles the main looper for a second. ProfileJobsTest does not use it. It waits for iv_close to appear, presses Back once, and moves to tab 3. That copes with the sign-in pop-up alone, but probably not with teen mode stacked on top of it, or with a pop-up that appears after the tab switch. Copying the private helper into a second test class would duplicate it, so I am moving it into the shared Touch class next to tap().

Touch is not tied to one screen, so the helper takes any androidx ComponentActivity, which is all it needs for getWindow and getOnBackPressedDispatcher. It refers to BasePopupView and R.id.iv_close by fully qualified name. PayJobsTest drops its private copy and calls Touch.closePopups. Its imports of ViewGroup, BasePopupView, Looper and Duration may now be unused and are worth checking. ProfileJobsTest calls it before and after tapping tab 3. The limit of 8 still stops the loop if a pop-up never closes. The tests should confirm that, once pop-ups are cleared, the profile items are shown with nonzero height.